In the agente definition fragment, the field holding the import button is misspelled as btnImnportar, which does not match its layout id, btnImportar. The typo makes the code harder to search and read, and it invites mistakes when someone refers to the button. The field should be spelled the same as its layout id, and the button's behaviour should stay exactly as it is.

GODefAgenteF declares a Button field named btnImnportar. It binds it in onCreateView-style setup with findViewById(R.id.btnImportar). It attaches a click listener that handles import while editing. In setupUI it sets the button to VISIBLE when the_agente is null and GONE otherwise. The stray "n" is only a typo in the Java identifier; the resource id is already spelled correctly. Searching for btnImportar finds the layout reference but misses the field's other uses, and that mismatch is the real nuisance.

I'm renaming the field to btnImportar at every use: the declaration, the findViewById assignment, the setOnClickListener call, and the visibility toggle. The field is package-private, so I should search the rest of the project for btnImnportar in case another class in the package touches it. If one does, it needs the same rename. Since the Java field and R.id.btnImportar will now share a name, the binding stays unambiguous. No behaviour changes, so no new test is needed. A compile is enough to confirm that nothing still refers to the old name. A UI check can still confirm that the button appears only when no agente is loaded.